The armor set-up in the sword breaker class uses local variable names that are hard to follow. The shared armor material is stored in a variable called `enuma`, and the render index is stored in `armorPreffix`, which is misspelled and does not describe what the value is. Anyone adjusting durability, protection or textures has to puzzle out what these names refer to. The names should say what they hold, and they should match the other armor classes that are being cleaned up the same way. Behaviour must stay exactly the same.

In its static block, the class builds one armor material through `EnumHelper.addArmorMaterial` with durability factor 70, reduction values 0, 30, 25 and 15, enchantability 0, no equip sound and toughness 5. It then creates helmet, body, legs and boots as anonymous `ItemArmor` subclasses whose `onArmorTick` is empty. All four pieces get that material and a render index of 0. The names are the problem, not the logic. `enuma` hints at an enum without saying it is the armor material, and `armorPreffix` is misspelled and suggests a string prefix when it is really the integer render index passed to every constructor. The existing comment already calls the 0 a render index, so the variable name contradicts its own documentation.

I'll rename them to `material` and `renderIndex`. Those names match the comments and the argument roles in the `ItemArmor` constructor, and the adamantium impervium class is getting the same renames, so the armor classes stay consistent. I considered inlining the 0 into each constructor call, but keeping one named local makes it clear that all pieces share one render index and keeps a single place to change it. Both variables are locals inside the static initializer, so nothing outside this block refers to them. Only the declarations and the four constructor calls need editing. Other armor classes probably carry the same names and should probably get the same treatment, but each needs a look.

Nothing at runtime should change. The material registration name, texture path, numbers, unlocalized names and stack size of 1 all stay the same. A check only needs to confirm the class compiles and that the four items still register with identical material stats and unlocalized names.